The doctor meetings list fragment listens to the activity's shared farm field and refilters its list whenever a farm is picked. That listener is never taken off. After the fragment is destroyed, the activity keeps a reference to it, which leaks memory. A later farm change can also reach a dead fragment and its view model. The listener should only live as long as the fragment does.

Right now, in MeetingsDoctorListFragment, observableFarm is taken from MainActivity via getObserrvableFarm() when an activity is present. An anonymous OnPropertyChangedCallback is then registered on it. On a non-null farm the callback calls viewModel.setFermList(farm.getId()). The callback is never removed. The activity outlives this fragment, so its ObservableField keeps holding the anonymous class, and through it the fragment and its viewModel. Every recreation adds one more listener, and stale ones keep calling setFermList on torn-down view models.

My fix keeps the callback in a field, farmCallback, so the exact same instance can be removed. I remove it in onDestroy before calling super. Registration happens during creation, where getActivity() is checked, so onDestroy is the matching teardown; onDestroyView would pair badly with a creation-time add. When no activity was attached, the field is a fresh local ObservableField. Removing from it is harmless. A test should recreate the fragment, then change the activity's farm, and check that only the live fragment's view model gets setFermList. It should also check that the destroyed fragment can be garbage collected.